The verify-sender-info screen in the trading module has a binding class that exposes none of its views. The intro text, sender address, address origin, error message and submit button therefore can't be reached through it. The screen needs typed access to these views so it can show a received transfer's sender details and take the user's submission.

Today FragmentVerifySenderInfoBindingImpl extends TradingBinding directly. Its own comment says the layout holds no view that the code looks up or binds, so anything using it gets only the generic base and no fields for fragment_verify_sender_info. The fix is an abstract FragmentVerifySenderInfoBinding between the impl and TradingBinding. It declares tvIntro, tvSenderAddress, tvAddressOrigin, tvError and btnSubmit and resolves each one with findViewById on the root in its constructor. The impl then extends that class. Its constructor still passes bindingComponent and root up through super, and its doc comment points to where the views now live.

I'm doing the same for the sibling bindings (dialog_refundable, the address book screens, the satoshi test layouts, and others), so the pattern stays consistent. I'm not adding fields to the impl itself. If a view ID is missing from the layout, findViewById returns null, so callers probably need to tolerate that or the layout needs checking. A test should inflate the layout and assert that all five fields are non-null and of the expected widget types.